Each operation screen test builds its FactoryProject by hand with the same five lines: a uid from Screens.newProject, the name, the project type ordinal, and the "models/<uid>/origin/" panorama origin URL. This should be one shared step, so that the tests stay short and cannot drift apart.

Today PlanOperationTest, like the sky, composition, simplified and picture selector tests, creates a FactoryProject by hand. It sets the uid from Screens.newProject(name), sets the name, stores ProjectType.ordinal() as the type, and builds the origin OSS path from the uid. Any change to how a test project is set up would have to be made in every copy. I want a factory in OperationScreens that takes the name and the ProjectType and returns the project unsaved. I leave saving to each test, because several of them set extra fields first, such as the image counter, the panorama URL or the GNSS flag.

Tests that use uid later can read it back with project.getUid(). OperationScreens now needs the FactoryProject and ProjectType imports. Its old click helper on dialogs appears to move to Screens.tap, so those call sites change as well. I should check that the Dialog import is really unused before I drop it. The existing tests, when they pass unchanged in behaviour, are the check that the factory gives the same uid, type and origin path as before.